Several setting-related command builders in CommandUtils pass raw hex literals as the command key, for example 0x36, 0x17, 0x33, 0x3C and 0x3E. Other builders in the same class use named key constants. Because of the bare literals, it is hard to see which device setting each command addresses, and the keys can drift from the rest of the protocol definitions. These builders should use the same named keys, and the bytes sent must stay exactly as they are.

Today sendAllDayDND, getDeviceNameVersion, requestMedicationReminder, requestGazeDistance and requestFitnessReminder call generalSendBytes with SETTING_ID and an inline cast byte literal. I want each to reference the key constant the project already defines for that setting: SETTING_ALL_DAY_DND for 0x36, SETTING_DEVICE_INFO_KEY for 0x17, and KEY_SETTING_33, KEY_SETTING_3C and KEY_SETTING_3E for the rest. Before switching, I need to check that each constant really exists, is a byte or is compatible with the same generalSendBytes overload, and holds the same value as the literal it replaces. A mismatch would silently change the wire format, and a different type could pick a different overload. The arguments stay as they are: the isOpen payload for DND, the empty arrays for the reminders, and no payload for the device info call.

I'm using the existing constants instead of adding new ones, so there is one source of truth. requestReadingReminder should be looked at too, in case it still carries a literal. A simple test should assert that each builder's output is byte-for-byte identical to what it produced before, including the DND on and off cases.